Our view-binding code looks up child views with W1_2.e, a helper from the Google Play services measurement internal package. Binding code should not lean on another library's internal class. It should use the standard AndroidX view-binding lookup, and which view counts as missing must not change.

In StatsTitleViewHolder the binding inflates the layout, then looks up the header TextView and then the year TextView through W1_2.e. It moves `id` forward before each lookup, so the error names the first view that is missing. If both are found it builds TwoTextBinding with the root cast to ConstraintLayout. W1_2 sits in the `com.google.android.gms.internal.measurement` package and has an unclear name. Code in an internal package can change or vanish without warning. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup and fits the same call shape, taking a view and an id and returning a nullable view. That makes it a one-for-one swap.

The same swap is needed in every binding that calls W1_2.e: the Java bindings such as TabBinding and RecyclerTextBinding, and the Kotlin view holders. I should search the project so none are left and then drop the import. I am probably assuming that findChildViewById only searches children; that is worth confirming. A test should inflate each layout and check that a missing view still raises the error with the right resource name.